The random and hybrid crossword builders ignore the list of words to leave out. A caller can hand a builder an exclusion list through setWordsV, for example words already used elsewhere, and SimpleBuilder respects it. RandomBuilder and HybridBuilder wipe it at the start of build, so excluded words can still appear in the grid. The word records rebuilt at the end of RandomBuilder are also wrong. A word that happens to sit inside a longer run, not at its start, gets its own record. Both builders should keep excluded words out and record each run once, where it begins.

Right now RandomBuilder.build calls wordsV.clear() right after it sets up crMatrix. Any exclusions given through setWordsV are gone before the placement loop picks words. HybridBuilder makes it worse: it clears wordsV too, builds a fresh SimpleBuilder that never sees the caller's list, and afterwards copies sb.wordsV back in. Neither part of a hybrid build knows what the caller wanted excluded. The fix is to stop clearing in both places. In HybridBuilder I will hand the same wordsV object to the SimpleBuilder through setWordsV, so the simple stage adds its placed words straight into the shared collection. Then the random stage skips both the caller's exclusions and what the simple stage already used. The copy step goes away. One consequence: wordsV now builds up across repeated build calls on the same instance. Callers that reuse a builder probably need to reset it themselves, and that still needs a check.

The record rebuild after the loop walks every cell. It adds a horizontal record whenever getHorStringAt(i,j) is in realWords, and a vertical one likewise. A cell in the middle of a run yields a suffix. If that suffix is also a listed word, say the tail of a longer run, it gets a spurious record pointing at the wrong start. I will require a run start as well: j==0 or the cell to the left equal to getFillSmbl() for horizontal, and i==0 or the cell above equal to getFillSmbl() for vertical. Edges are covered by the index checks, so there is no out-of-range read.

I also want the attempt limit to stop the main while loop directly. So the condition becomes fewer than minimumWords words and cnt<=VAL_FOR_BREAK. A search that keeps failing, which is more likely now that exclusions shrink the pool, then cannot spin forever. I still need to look at how the body uses cnt.

Tests should pin down three things. A RandomBuilder given a preset grid containing a word listed in wordsV does not place that word again. A HybridBuilder with an exclusion set produces a grid free of those words. That set is still contained in getWordsV() afterwards, which shows the list is shared and not replaced.